The "my coupons" screen misbehaves in three ways. If the caller passes no coupon list, the screen crashes on opening. When the list is empty, the empty message appears but the field for typing a coupon code does not, so no code can be entered. And every time the user leaves and returns to the screen, another copy of that code field is added at the bottom. The screen should open safely without a list, always show exactly one code field, and not grow on return.

All of this setup runs in onStart, which fires every time the activity becomes visible again, not just once. Each pass inflates mycoupon_lvfooterview and calls addFooterView on coupon_lv. The footers pile up, and et_coupon is reassigned to the newest field, so the older copies are orphaned. couponlistarray comes from getParcelableArrayListExtra("Promotion_list"), which can return null. It goes straight into getNewList and then the size check, which probably throws.

My fix defaults a null extra to an empty ArrayList before getNewList, keeping the ordering the comment requires. I guard the footer creation and its click listener with coupon_lv.getFooterViewsCount() == 0, so only the first onStart adds them. I could move this into onCreate, but the intent and views are set up around onStart, and the guard is the smaller change.

The empty case has a second problem. In that branch no adapter is ever set, and a ListView without an adapter draws nothing, footer included, even though the comment says the footer is meant for both branches. So I also give it a MyCouponAdapter over the empty list. I don't store that one in the adapter field, and anything else that reads the field still needs a look. Re-running setOnItemClickListener each time just replaces the listener, so it can stay.

A test should cover four things: open with no extra and no crash; open with an empty or typed-only list and see both the message and the code field; stop and restart the activity and still count one footer; and check that confirming a code still calls checkCouponcode.